On the timetable screen, tapping the toolbar's home action does nothing, even though the same action is visible and wired up elsewhere. Users expect it to take them back to the student dashboard for the child they are viewing, keeping the child's details, as the news letter screen's home action should also do. The test suite should also confirm that the comment action is hidden on the timetable toolbar.

In TimeTableActivity.onOptionsItemSelected the menu_home branch is empty, so the tap is swallowed and nothing starts. The menu_comment branch beside it already builds an intent with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. For home I'll follow that same pattern and target StudentDashboardActivity. I'll fill the extras student_nid, student_name, student_class, student_school, student_photo and school_cover from the dashboard's static fields, then call finish(). I could just finish() and rely on the back stack, but with CLEAR_TASK in use and notification entry points, the dashboard may not be underneath. Starting it explicitly with the selected child's details is the reliable choice. NewsLetterActivity gets the same menu_home handling next to its android.R.id.home finish().

In the timetable test, after the existing check of navigating home from the page, I'll click menu_home on the timetable itself. I'll then assert that the next started activity is StudentDashboardActivity with ONE_CHILD_NID and "Aarav Iyer" as extras. In the search test I'll also pin down that menu_comment is not visible on the toolbar, so the comment action can't quietly appear there.